In the todo widget's row-building code, the date and time strings for a reminder sit in locals named `d1` and `d2`. The names say nothing about what they hold. Rename them so the code reads clearly. Widget behaviour and the displayed text must not change.

When a todo item has a time set, the factory makes `tv_time` visible. It formats the date with `CalendarUtils.formatDate(item.year, item.month, item.date, context)` and the time with `CalendarUtils.formatTime(item.hour, item.minute)`. It then sets the text to the two joined by a single space. The only problem is readability. Anyone reading `d1 + " " + d2` has to look back up to tell which one is the date and which is the time.

I'm renaming them `dateText` and `timeText`, which match the call that produces each and the view they feed. I'm keeping the two locals rather than inlining both calls into `setTextViewText`. Inlining would make a long, noisy line and hide the date-space-time order. The order and separator stay exactly as they are, and both locals are scoped to this else branch, so nothing else needs to change. No new test is needed, though any existing check of the `tv_time` text should still pass unchanged.